In the main menu fragment, the field holding the promotions button is called `searchButton`. It actually controls the promos entry point: it is hidden when there are no promoted points of interest, and otherwise it opens the navigation view with promos. The misleading name makes the code harder to read and maintain. I want it renamed to match what it does, with the factory method tidied up, and no change in behaviour.

Right now `MainMenuFragment` looks up `R.id.relativeLayoutButtonSearch` and stores it in a field called `searchButton`. The text view next to it is `textViewAvailablePromos`, and the logic around it is all about promos. When `promotedPOICount` is 0 the button is set to `View.GONE` and gets no listener. Otherwise its click calls `showNavigationFragmentWithPromos(true)` on `MainActivity`. So "search" is simply the wrong word.

I'll rename the field to `promosButton` and update its uses. I'll leave the layout id alone, because renaming the resource would also mean touching the XML and anything else that references it, and a Java-only rename keeps the risk low. Whether the id deserves a rename too can be decided separately. While I'm in the file, `newInstance` can just return `new MainMenuFragment()` with no temporary variable. The same kind of cleanup is happening in `SettingsFragment`, where the misnamed `linearLayout` rows become `languageRow`.

Nothing functional changes. The visibility rule still hides the button exactly when the count equals 0, and the click target stays the same. A quick check would confirm two things: with no promoted POIs the button is gone, and with one or more, tapping it opens the navigation fragment with promos.